Across the app, screens are chosen by bare integers passed in bundles and intents under keys such as "EXTRA_SEND_TO_CONTROLLER" and "EXTRA_FRAGMENT_ID". In the NEMS placeholder activity every fragment gets a literal 1, and the member selection screen gets a literal 2. A reader cannot tell what these values mean without tracing the receiving controller, and a typo or a changed number breaks navigation silently. The values should be named so that each call site states which controller or screen it routes to. Runtime behaviour must stay exactly as it is now.

Today the placeholder activity builds a Bundle in each of its show helpers. These are the subscribe, details, birth congratulations, assign-family, birth details, blood spot, hearing, vaccination list and details, professional contacts and contact details, NIPE outcome, approval-request-sent and error helpers. Each one puts the integer 1 under "EXTRA_SEND_TO_CONTROLLER". The member selection helper alone puts 2, and a comment explains that it is the only one doing so. The number itself says nothing. Its meaning lives in whatever reads it, and the member selection fragment reads the key with a default of 1. A comment there already calls that default SEND_TO_MANAGE_NEMS_CONTROLLER, even though the code still uses the raw number.

The cause is that sender and receiver agree on the meaning only by convention. Nothing ties them together, so if one side changes a value or a copy-paste slips, the wrong controller is picked and the compiler raises no error. The same pattern appears elsewhere: Nook fragment ids 1 and 2, settings fragment id 1005, multi-factor fragment id 1002, and a dialog layout id of 1.

I want named int constants owned by the class that interprets the values. For NEMS that is NemsMainController, with SEND_TO_MANAGE_NEMS_CONTROLLER equal to 1 and SEND_TO_SUBSCRIBE_NEMS_CONTROLLER equal to 2. The activity imports that class and refers to the names. An enum or IntDef would be stricter, but the values travel through Bundle.putInt, and receivers call getInt with defaults, so an enum means converting on both sides. That is a bigger change than naming warrants. Plain static final ints keep the bundle wire format identical, and the ids are probably part of deep-link flows I should not disturb. The other call sites follow the same rule. Nook ids go in a NookConstants holder, the settings promo-codes id goes in IConstants, the add-phone-number id sits on MultiFactorAuthControllerActivity, and the dialog type sits on NemsDialogFragment.

The edge cases are about the values themselves. Each constant must equal the literal it replaces, or routing changes. The member selection fragment's default for a missing extra has to stay the manage value. Its comment says a member tap then does nothing further, and the enter-NHS-number screen sets no value at all, so that behaviour must survive. The comment in showNemsMemberSelectionFragment also needs rewording so it names the constants rather than "2" and "1", since stale numbers in prose defeat the point. The same applies to the multi-factor and Nook article comments that cite 1002 and 2.

Beyond this file, the receiving side has to use the same names. That covers whatever in NemsMainController or its fragments switches on the controller value, NookControllerActivity's handling of EXTRA_FRAGMENT_ID, SettingsActivity's switch on 1005, and the multi-factor controller's check for 1002. Those switches still need a look to confirm they compare against the new constants and not leftover literals. An unused IConstants import in the settings fragment would be harmless. Still, I should check that it is actually used for the promo-codes id.

A test should check that each constant holds its old value: 1 and 2 for the NEMS pair, 1 and 2 for the Nook product list and product details, 1005, and 1002. It should also check that the member selection fragment resolves a bundle without the extra to the manage value. A routing test that launches each show helper and asserts the bundle's "EXTRA_SEND_TO_CONTROLLER" would catch a constant that was mis-assigned.